Callers have no shared entry point on the app's configuration object to remember the DX app request URL (the dxAppRequest parameter) between launches. Requests also lack a uniform way to include the app and device description. Both are wanted as small static helpers callable from Java.

Today AppConfig only reads values: getProperty hands off to getValue with a context and a key. Nothing on it writes to the app's preferences, and nothing on it adds request parameters. So code that receives the dxAppRequest URL probably has to write it to AppPreferences with its own key. Code that builds request parameters probably has to call RequestHelper.getDeviceAppInfo itself. I want one place for each, marked @JvmStatic so Java callers can reach them.

The store helper writes the URL under a private constant key, "DX_APP_REQUEST", through AppPreferences.getPreferences() and uses apply rather than commit, so the call does not block. The key stays private so that nobody writes it under a different name. The device-info helper puts the result of RequestHelper.getDeviceAppInfo into the caller's mutable map under the key "deviceAppInfo". It overwrites any value already there, which is fine because the value is derived. I still need to find where the URL is read back and make that code use the same key. A test should check that the stored value can be read back under "DX_APP_REQUEST" and that the map gains the "deviceAppInfo" entry.